When the bundled database copy from the raw resource fails partway, a truncated file stays at the target path, and every later start skips the copy because the file exists. Streams also leak on failure, and query cursors are never closed.

Today copyDatabaseFromRaw only copies when the file at path does not exist. It opens the raw resource and a FileOutputStream, loops over 1024-byte reads, then closes both by hand. If a read or write throws, neither close runs, and the half-written file is left behind. Since the existence check is the only guard, the broken database is then treated as valid on every later launch. I'll move both streams into try-with-resources so they close on any exit. In the catch I'll delete the file at path so the next start copies again. Deleting in the catch is simpler than copying to a temporary file and renaming, and it fits the existing existence check.

Separately, the query helper builds its row list from a cursor but returns without closing it. I'll close the cursor before returning. It probably still needs a look whether the cursor can be null or empty there. A test should force the copy to fail midway, then check that no file remains at path and that a second call produces a complete copy.